The sliding panel converts volume and brightness levels into seek bar progress using a hard-coded 10000. That copies the seek bar's internal resolution by hand. If the resolution ever changes, the panel would quietly set wrong positions. The panel should follow the seek bar's own scale instead.

In NewSlidingPanelView, both setVolumeLevel's body and setBrightnessLevel compute progress as 10000 * Math.round(currentLevel) / 100. The level is rounded to a whole number before scaling, so 42.6 becomes 4300 and the fraction is lost. The 10000 is really RoundedSeekBar's private INNER_MAX, written out as a literal. Nothing ties the two together. The fix is to refer to RoundedSeekBar.INNER_MAX directly. That means widening its visibility from private. Protected is enough here, probably because the panel sits in the same package. That still needs a look, since protected static access from a non-subclass only compiles within the package.

I keep the arithmetic and its order exactly as they are. Multiplying before dividing keeps integer results like 7500 for 75, so behaviour doesn't change. The same literal appears in VerticalSeekbar's touch handling and toRoundedProgress, and those change alongside. A test should check that level 75.2 still gives progress 7500 and 42.6 gives 4300.